The flying pig's movement and attack code is hard to read. Float values are wrapped in explicit casts to double where Java widens them anyway. These casts show up in the waypoint picks, the distance square root, the vertical aim offset, the shot's start height and the probe loop bound. The spawned projectile also sits in a local with a vague name. I want the code clearer for the next reader, with the same behaviour: same waypoints, same aim, same shot placement, same path checks. The sibling flying mobs are being tidied the same way, so the classes should read alike.

The pig picks a new waypoint when the squared distance is under 1.0 or over 3600.0. Each axis moves by up to 16 either way, and the float result of the random expression is cast to double before being added to t, u or v. When courseChangeCooldown runs out, the distance becomes the result of MathHelper.a cast to double. The targeting code works out the vertical offset from casted halves of O. The shot spawns 4 units along the look vector at u plus a casted O / 2 plus 0.5, and isCourseTraversable's loop compares a casted int step against distance. None of these casts does anything. A float meeting a double in an addition, comparison or assignment is widened by the language without being asked.

The risk in dropping them is a change in evaluation order or precision, so I check each expression. In the waypoint lines the parenthesised float product is still worked out entirely in float and widened only when it meets the double t. In the aim and spawn lines, O / 2.0F binds tighter than the surrounding additions, so it stays a float division followed by the same widening. Assigning MathHelper.a's result to the double distance widens it implicitly. In step < distance the int is promoted to double just as the explicit cast did, so a distance of 5.5 still gives 5 probe steps, and 1 or less gives none and returns true. The existing comments stay correct.

I keep the explicit (float) around Math.atan2 in the yaw line. That one narrows a double, which the language will not do on its own, so it still has to be there. I also rename the local holding the rh projectile from ent to shot. "ent" could mean any entity, and the nearby comment already calls it the shot. I leave the obscure field and method names alone, since changing them means touching code beyond this class.

The same flying-mob logic lives in a sibling class, and another mob has the same casts in its particle code. Those get the matching cleanup so the classes stay alike. It is worth a quick search for any other copies of this movement code that would otherwise drift.

A test should pin down that nothing changes at runtime. It should seed the random source and compare waypoint coordinates before and after. It should check the probe count of isCourseTraversable for distances like 5.5, 1.0 and below 1. It should check that the shot spawns at u + O / 2 + 0.5 and 4 units along look's c and e.